MonetizationFeature, MonetizationPlan and MonetizationBenefit now belong in the com.zenbetor.viconnect.logic.purchases.value package rather than under logic.monetization.purchases.value. Callers that still reference the old location have to follow, so the plan and feature screens, tiles and helpers build against the new package.

This file, like many monetization screens, tiles and plan helpers, imports MonetizationBenefit, MonetizationFeature and MonetizationPlan from com.zenbetor.viconnect.logic.monetization.purchases.value. These value types now live in com.zenbetor.viconnect.logic.purchases.value, so the old imports no longer resolve. The fix is purely an import path update. The type names stay the same, and so do the code that uses them and its behaviour. I am not adding typealiases or re-exports at the old path. That would keep two names for the same type alive and would just postpone the cleanup.

MonetizationFeatureConfigurationState is an edge case. It stays under monetization.purchases.value here and in the feature-details files, so I leave its import untouched. Moving it blindly would break the build. The other logic.monetization imports, such as MonetizationManager, BundleStatus and MonetizationStoreBasePlan, also stay as they are. Every Kotlin and Java caller across the project needs the same edit. The real check is that the project compiles, and that no reference to the three moved types at their old path remains.